When the login screen opened from the auth-code screen is closed, the user lands back on the auth-code screen, which then asks for another code. Once the auth-code screen has passed its code on to the login, it should be gone, so closing the login does not bring it back.

AuthCodeActivity builds the intent for AuthenticationActivity with the auth config and code. It sets FLAG_ACTIVITY_FORWARD_RESULT so the login answers whoever started the auth-code screen, and then starts it. Nothing ever finishes AuthCodeActivity, so it stays on the back stack. When the login closes, it comes back to the foreground and requests a fresh code. Because the result is already forwarded, the auth-code screen has no part left once the login is running. Calling finish() right after startActivity is the natural fix. It keeps the forwarding flag and result path as they are, and I'll extend the existing comment to say why the screen closes.

In CentralEgaStartTest I'll add a test that follows the start intent through to the login via followToLogin, using an auth code, a JWT and an environment. It then starts the last activity in that chain with AndroidHost, waits for it to start the next activity, and asserts that it is finishing. That pins down that the screen closes once it has handed its code on.